The file-sharing repository and the code around it refer to their reactive types through unclear short names such as l_2 and n_2 from packages fb and sa. Readers cannot tell what these types are or how they behave. They should be the standard RxJava 3 types, under their real names, so the code can be read and maintained. Behaviour must stay the same.

Today FileShareRepositoryImpl builds its share pipeline from l_2, which takes a source and a mapper and returns l_2<String, Unit>, and from n_2, which wraps WriteFileTask. Scheduler and Single also come from sa. The shape of these calls, with a source plus a Function-style mapper and a callable task, suggests that they are RxJava 3's SingleFlatMap and SingleFromCallable. The neighbouring interfaces and implementations are being moved to the io.reactivex.rxjava3 names in the same pass, so I rename them here to match.

I could switch to the public operators instead, such as flatMap and fromCallable returning Single. That would change the declared return types, and callers and interfaces like DocumentsRepository and ProductsInteractor still declare SingleFlatMap<*, *>. So I keep the concrete operator classes and the same constructor arguments. That way Base64Mapper, WriteFileTask and the ioMainSingle() thread switching stay exactly as they are. Whatever else still imports fb or sa probably needs the same treatment. The project should compile cleanly. A test should check that fetchFile's result still passes through Base64Mapper and that the write task still emits on the expected schedulers.